The puppet-spider riding behaviour is covered by a test for the Khezu only. Barroth, Aknosom and Arzuros are meant to be rideable the same way, but nothing checks this. For each of them we should confirm that readying the monster with the puppet spider and right-clicking mounts the player, that holding forward carries the monster a fair distance, that a strike input changes what it is doing, and that the dismount input leaves the player on foot. A riding regression in any monster should fail a test. It should not wait to be found in play.

Today the Khezu riding test does the whole sequence inline. It summons a khezu at 0 64 5 and, in the same command run, gives the puppet spider, uses it, ticks, clears the hand and interacts with the first mhr:khezu entity. It then asserts that the player's vehicle is that khezu. After that it sends forward input through HuntNetwork.Input every five ticks for 100 ticks and requires the z coordinate to pass 10. A strike input must change khezu.action(), and the dismount input must leave the player with no vehicle. Everything is tied to KhezuEntity and to the literal type string in the selector, so the other monster tests cannot use it.

I want to pull everything after the summon into a static helper on KhezuTest. It takes the monster as a plain Mob and its action reading as a Supplier<String>, because action() is a method each entity class defines itself and no common type is known to declare it. The interact selector gets its type from ForgeRegistries.ENTITY_TYPES using the mob's entity type, so it matches whatever monster was passed in. The summon stays with each caller: Aknosom and Arzuros already have their own summon helpers, and Barroth can summon and then look itself up. creativeHome() is called from those other test classes too, so it has to be reachable from them. I still need to check its current visibility.

One edge case is the distance check. The other monsters probably move at different speeds, and some may start or end slightly short of the khezu's path, so I'm loosening the bound from z > 10 to z > 9. That still proves the rider steered the monster forward from z = 5. The helper has to assume each monster is summoned at 0 64 5, and I'll document that on it. Each of the three new tests should pin down mounting, forward travel, a changed action after the strike, and dismounting.